When a video edit project is saved as a draft, the transitions on each clip come back in the wrong slots. A clip's main transition lands where its first transition belongs, and the reverse. A user who sets an effect transition between clips and then reopens the draft finds it moved or gone. Drafts should keep every transition exactly where the user placed it.

When EditDraftManager copies a source clip into a draft clip, it crosses two fields. It assigns srcClip.transition to clip.firstTransition and srcClip.firstTransition to clip.transition. The neighbouring fields are copied by name without any mix-up: speed, rewindPath, and useRewind into isRewind. So this looks like a plain swap mistake, not a deliberate remapping. The fix is to copy each field into its same-named slot. I could compensate on the restore side, but that would leave the saved draft data wrong. Any other code that reads the draft probably also expects the names to mean what they say. I still need to check the reverse conversion, from draft back to clip, for the same swap. Otherwise fixing only the save path would break a round trip that works today only because the two swaps cancel out.

The test in EditorJobsTest opens the editor for a single video through the edit deep link. It sets clip 0's transition type to Effect, leaves its first transition alone, and calls createDraft with the clip list and nulls for the other arguments. It then asserts that the draft's first videoItem keeps Effect on transition and None on firstTransition. Because the two values differ, a swap in either direction fails the test.